The bulk-insert call used after every sync download is named `insertRows`, while the other bulk method on these stores is `deleteAll`. Callers across the sync screens and the shared sync helper should use one consistent name for "insert everything from this JSON array." Comments describing the sync sequence should match, so readers are not hunting for a method name that no longer exists.

In this activity, three sync handlers do the same thing on success: call `deleteAll()` on the data source or `sinistroDao`, then bulk-insert the `dados` array with `insertRows`. After that they bump `syncedTables`, and in the first case they also record state in `SettingsStore`. A comment in the `socketTimeout` branch names the call too, saying "ok" is written only after `clearTable` and `insertRows` both complete. The store method is being renamed to `insertAll` to pair with `deleteAll`. Every caller has to follow, because leaving the old name compiles only if an alias is kept, and keeping an alias defeats the point.

So I rename the three calls here and update the comment so it names `insertAll`. The same one-line change goes in `SyncHelper`, `SinistroActivity`, and both branches of `EquipamentoActivity`. Behaviour should be unchanged: same argument, same delete-then-insert order, same preference writes. A test should confirm that after a 200 response the table holds exactly the rows from `dados`. I still need to grep for any remaining `insertRows` references.